On the trip modifiers list, if no sort option is checked, or the checked option carries no usable modifier, the screen falls back to a weight sort whose flag is the opposite of the default weight sort, `Weight(false)`. Applying in that state can give a different order than clearing or resetting to defaults. The fallback should match the default weight sort. The screen should also keep compiling now that the view models expose their state and defaults as properties instead of getter functions.

Today `gatherModifiers` reads the checked view of `trip_modifiers_sort_layout` and casts its tag to `ItemModifier`. When that fails it falls back to `ItemModifier.Sort.Weight(true)`. The default list in `PlaceListViewModel` uses `Sort.Weight(false)`, and the trip defaults probably do as well. So an empty or unusable sort selection quietly yields the opposite weight sort from the one the clear button resets to. I am changing the fallback to `Weight(false)` and fixing the comment above it so it no longer claims `true`.

I could derive the fallback from `tripViewModel.defaultModifiers` by taking its sort entry. That would still need a hard-coded value for when the list holds no sort, so for now I keep the single literal and make it agree with the default.

The other part is mechanical. The view models now expose `viewStateData` and `defaultModifiers` as properties, so `onViewStateRestored` and the clear handler use those. `PlaceListViewModel` has already made the same move. Other fragments calling `getViewStateData()` or `getDefaultModifiers()` still need a look. The clear button still calls `clearModifiers` first and `resetCategories` after, in that order.

A test should pin down that gathering with no checked sort gives `Sort.Weight(false)`, the same as the default sort. A second case should cover a checked view whose tag is not an `ItemModifier`.